The personal-settings screen has several failures around the avatar. If the status request returns an account with no head image URL, the screen crashes. If reading the picked gallery image or creating the camera photo file throws, the error is only printed or silently swallowed, so the user sees nothing happen. On the album path, granting the storage/media permission also seems not to continue reliably. The screen should tolerate a missing head image, tell the user when picking or capturing a photo fails, and handle the album permission result consistently.

In the status callback's onSuccess, when the account is present, the code reads getHeadImage() and calls startsWith("http:") on it to upgrade the URL to https. The comment there even says headImage must be non-null. Nothing guarantees that, though. A user who never set an avatar can plausibly come back with a null head image, and then the callback throws before the views are rebound. The smallest fix is a null check in that same condition. A null URL simply skips the https rewrite and flows on unchanged. Whatever consumes headImage later still needs a look to confirm it copes with null, probably an image loader that shows a placeholder. I'll also drop the stale comment about non-null.

In onActivityResult, the gallery branch wraps getFileFromUri and compressAndUploadImage in a catch that only calls printStackTrace. In the camera path, the IOException from creating the photo file is caught with nothing but a comment, and photoFile then stays null, so the capture just never starts. From the user's side, both cases look like the tap did nothing. The class already uses showLongToast, so I'll show e.toString() there in both places and keep printStackTrace in the gallery branch. A raw exception string isn't polished, but it is far better than silence and helps with reports. A friendlier message can come later.

The album permission requests for both API 33+ and older versions pass the literal 999 as the request code. I want both calls to use albumPermissionRequestCode, which the file probably already declares and compares against in onRequestPermissionsResult. If the handler checks that name while the requests send 999, and the two values differ, the grant is never matched and the picker doesn't open afterward. I need to confirm the field exists and that its value is what the result handler checks. Using the same name on both sides means the two can't drift apart again.

A test should pin down a few things. onSuccess with an account but a null head image must not throw. An "http:" URL must still become "https:". A URL that already starts with https must be left alone. Failures in file resolution or photo file creation must produce a toast. Granting the album permission on both the 33+ branch and the older branch must reach the handler that opens ACTION_GET_CONTENT.